The profile module's discover screen still loads discovery carousels and follows interests through the old interest-module discovery repository. The rest of the app uses the shared multiplatform repositories, so the profile component has to wire in a separate repository module only for this one screen. Move the discover screen onto the shared multiplatform discovery repository and drop the old module from the profile component. The screen must show the same interest carousels, and follow, error and empty-state behaviour must stay as it is today.

Today `DiscoverFragmentViewModel` calls the interest-module `DiscoveryRepository`. Both `followInterest` and `getDiscoveryResults(type, page)` return nullable values, so the code force-unwraps them with `!!` inside `runCatching`, which turns a null into a logged failure. On success it posts `result.list`, which already holds `InterestCarousel`s. The profile Dagger component pulls in `InterestRepositoryModule` only to provide this repository and its `InterestCarouselApi`.

The multiplatform `DiscoveryRepository` has a different shape. `followInterest` returns a non-null result, so the `!!` goes, and the existing check that treats a null or empty `error` as success stays. `getDiscoveryResults` takes only the page, and its list holds multiplatform carousel groups rather than `InterestCarousel`. I need to rebuild each one as an `InterestCarousel` with the group's id, name and carousel type, using `ItemType.INTERESTS_CAROUSEL`. I'll keep only the `InterestObject` items and convert each one with the existing multiplatform extension that attaches the carousel type. I could add an adapter layer or change the fragment to consume the multiplatform types directly, but mapping inside the view model keeps `discoveryData` and the UI unchanged. The `type` argument is no longer passed; I should check whether anything else still relies on it. A group whose items include non-interest objects loses those items, and a group with no interest items still appears as an empty carousel. I should decide whether that is acceptable.

Other changes: swap the import in the view model factories, and remove `InterestRepositoryModule` from `ProfileComponent` and the generated component. `DiscoveryRepository` then has to be provided from elsewhere, probably `CoreComponent`; that still needs a look. Tests should pin down that id, name and carousel type carry over, that non-interest items are filtered out, that a thrown exception still reaches `onFailure`, and that a null or empty `error` on follow counts as success.